The screen lock plugin's message dispatcher turns exceptions into error replies with its own helper, while other Pigeon handlers use a different one. All handlers should build Dart-bound error replies the same way, so the error shape stays consistent across channels.

Today the dispatcher serves the ScreenLockApi channels: enable, disable and the live keep-screen-on query. In each catch it builds the reply through PigeonErrors.fromThrowable. ListReplyCallback and AppExitInfoHandler, by contrast, go through PigeonErrorUtil.wrapError. So there are two parallel error-wrapping paths. PigeonErrors is also meant to be only the channel glue, where setUp registers a MessageDispatcher per method. I am pointing all three dispatcher branches at ProtoSetup.wrapError, the same helper the other handlers now use. I am not keeping a separate wrapper in PigeonErrors. Other callers of PigeonErrors, such as the createExecutor use in ProviderFactory2, still need a look.

The behaviour around the catches must not move. Errors, including the NullPointerException raised while no activity is attached, still go back as a reply list rather than being thrown, and exactly one reply goes out per message. A test should call each of the three channels with an api that throws and check that the reply matches the error list the other handlers produce. It should also check that a successful isKeepScreenOnEnabled still answers with the window flag.